When I fetch the news list and pass a content type to filter by, the filter is ignored: the request goes out without it, so I get every kind of article instead of only the type I asked for. The list request should honour the content type I supply.

The news-list function in ArticleApi already takes contentType as an Int? defaulting to null, but it never uses it. The function builds GetNewsListParams from pageNow, pageSize, excludeNewsId, newsTypeId1 and newsTypeId2, and hands that to getAsync with getNewsList. Since contentType is left out of the params object, it can't reach the request. The fix is to add contentType to GetNewsListParams and pass it through from the caller. It needs to be a public val, the same as pageSize. The plain constructor parameters like newsId are turned into other properties in the class body, and that includes the 0-to-null mapping the comment mentions.

I'm keeping contentType as-is and not mapping 0 to null. Nothing in the code says 0 means "no filter" for content type. Null should still mean "not sent", assuming the serializer skips nulls the way it probably already does for the id fields. That still needs a look. A test should check two things: a non-null contentType shows up in the request parameters, and a null one leaves it out. The other fields should come through unchanged.